The quest turn-in code for villagers builds the requested item stack with a redundant cast of the registry item to `ItemLike`, and needs an import just for that cast. This is compiler and IDE noise. Remove it so the code stays clean, with no change in behaviour.

The helper that turns a quest entry into an `ItemStack` parses `entry.itemId` with `Identifier.tryParse`. If parsing fails, it returns `ItemStack.EMPTY`. Otherwise it looks the item up in `BuiltInRegistries.ITEM`, maps the resulting `Holder.Reference<Item>` to a new stack of `entry.count`, and falls back to `ItemStack.EMPTY` when the lookup finds nothing. The map step casts `holder.value()` to `ItemLike`. `holder.value()` is already an `Item`, and `Item` probably implements `ItemLike`, so the `ItemStack(ItemLike, int)` constructor should accept it directly and the cast does nothing. Once the cast goes, the `net.minecraft.world.level.ItemLike` import has no other use here and can go too.

The empty fallbacks for a bad id or a missing item stay as they are. I only need to make sure the call still resolves to the same constructor and compiles. A test could check that a valid id and count give a stack of that item and size, and that an unparseable or unknown id gives an empty stack.